The intelligent detection settings screen is hard to read because several of its names say nothing or are misspelled. The switch listeners call the new checked state `b`, the sensitivity dialog callbacks name their second argument `dialog1`, the config loop uses `it`, and `showConfigView` takes a parameter spelled `postion`. Anyone changing how detection switches, sensitivity or camera visibility work has to decode these first. Give them names that describe what they hold, and keep the screen's behaviour exactly as it is. The other device setting screens are being tidied the same way.

Right now `initViewListener` wires two switch listeners and two sensitivity-row click handlers. Both switch lambdas take `(compoundButton, b)`. Each one returns early while `canChange` is false and otherwise shows the progress dialog. Camera 1 passes `b` straight to `mModel.setSwitchEnable` along with `deviceId` and `messagePushType`. Camera 2 writes `b ? 1 : 0` into `camera2Config.setDetectionStatus` and then sends the whole config through `setIntelligentDetectionConfig`. The sensitivity callbacks take `(level, dialog1)`, return null when `level` equals the current sensitivity, and otherwise push the new level. The config-rendering loop iterates `IntelligentDetection it`, skips entries whose push type differs, and breaks on a null or empty camera list. `showConfigView(int postion)` makes the name label and card visible for index 0 or 1.

None of this is broken. The problem is readability. A bare `b` hides that it is the switch's checked state. `it` reads like a Kotlin implicit parameter in a Java for-each loop. `dialog1` suggests the argument is a dialog, and nothing in either callback uses it as one. `postion` is just a typo, and it shows up in the Javadoc too.

I am keeping the work to renames only and leaving the logic alone. I could also fold the duplicated sensitivity-dialog setup into a helper, or rework the `canChange` guard. But that would mix behaviour risk into what should be a zero-risk cleanup, and it would make the change harder to review next to the sibling screens, which get the same kind of renames (`aBoolean` to `response`, `resreshView` to `refreshView`, scroll listener `i` parameters to their real meanings). The new names are `isChecked` for the switch state, `detection` for the loop variable, `position` for the camera index, and `label` for the second selection-callback argument. The `label` name assumes that argument is the level's display text. Before I commit to it I still need to check the listener signature in `DetectionSensitivityDialog`. If it turns out to be something else, I'll pick a name that matches.

The edge cases are about scope, not behaviour. Each rename must cover every use inside its own lambda or loop body. In the loop that includes the later `getIsSupportAreaConfig()` check further down the body, which is easy to miss because it sits well below the loop header. The new names must not shadow any field, and `isChecked` and `label` must not collide with members of the activity or `BaseActivity`. That still needs a look. Because `dialog1` is never read in either callback, renaming it cannot change anything. The Javadoc `@param` has to move to `position` together with the parameter so the documentation stays correct.

Nothing outside this file depends on these names. They are all lambda parameters, a loop variable, or a private method's parameter, so no caller has to change. The private method's name `showConfigView` itself stays the same.

A test should pin down that behaviour is unchanged. Toggling while `canChange` is false sends no request. Camera 2's status is stored as 1 when on and 0 when off. Picking the already-selected sensitivity shows no progress dialog and sends nothing. Config entries with a different `messagePushType` are skipped. An empty camera list stops the loop. `showConfigView` makes the camera 1 label and card visible for 0 and the camera 2 ones for 1. Beyond that, a clean compile is the main check.